The notify settings screen still wires its author list and the jump to per-author settings through older entry points: a click-listener setter on the adapter and a launcher object on AnchorNotifySettingActivity. Other code is moving to a simpler form. Bring this screen in line so it builds against the updated adapter and activity APIs. Tapping a row must still track the tap and open that author's settings.

Right now NotifySettingActivity registers the row tap with authorAdapter?.setOnItemClickListener. In the handler it calls NotifySettingTracker.trackPushSwitchTap with the title text, then starts AnchorNotifySettingActivity through launcher.createIntent(this, binding.followId). The adapter and the target activity are being reworked. The click callback is probably becoming an assignable lambda property, itemClickListener, and the intent factory seems to move up to AnchorNotifySettingActivity.createIntent directly. If so, this call site no longer compiles and has to follow.

I keep the handler body exactly as it is. It still tracks first and then opens the activity with the row's followId. Only the way the callback is attached and the way the intent is built change. I still need to check that NotifySettingAuthorAdapter actually invokes itemClickListener with the same binding type that carries followId. I also need to find any other callers of the old launcher and update them too. A test should check that tapping a row fires the tracker once and starts AnchorNotifySettingActivity with that row's followId.